In the info screen's error handler, the no-network alert is picked by comparing the error code to the bare literal 2. Nothing says what 2 means, and it breaks silently if the HTTP layer's codes are renumbered. The check should name the condition it handles, so the behaviour stays tied to the connection module's definitions.

Right now `onError` in `infoScreenGUI` logs the code and type. It then shows the `nowplaying_no_network` dialog only when `errorCode==2`, and a generic error for everything else. The comment above it says "Error code 2", which explains nothing. The connection module already has an `httpCodes` class with named constants, and the logger uses it for `HTTP_TIMEOUT`. The logger's own checks for 2 and 3 are moving to `HTTP_NO_CONNECTION` and `HTTP_NO_200_RESPONSE`, so this screen should refer to the lost-connection code the same way.

I could add a local constant or keep the literal with a better comment. Either way the value would still be duplicated, so importing `httpCodes` and comparing against `HTTP_NO_CONNECTION` is the simpler choice. I'm assuming that constant equals 2, which I still need to check in `httpCodes`. If it does, behaviour is unchanged. A test should feed the lost-connection code and confirm the no-network dialog appears, then feed another code such as the timeout and confirm the generic error appears.